The null checks in the screenshot sharing class call a helper whose class and method names are unreadable. The callback type in `share` and `shareWhenReady` also uses an unreadable type name where it means "no result". Nobody can tell what these lines check or what a callback has to return without digging.

Elsewhere in the code base, the same helper method name is even used for different kinds of check. I want this class to use the standard Kotlin runtime checks and Kotlin's `Unit` type, matching the related files, with the same checks and labels as today.

Right now `ScreenshotSharer` routes every guard through `BmlwMEL`. The constructor passes `entrance` to `BmlwMEL.cILKKeA` with the label "entrance". Everywhere else a returned value is passed to `BmlwMEL.QXOrxxQ` with a label:
- the inflated `shareView`,
- `v.getContext()`,
- the file from `ImageUtils.saveToGallery`,
- the `Uri` in `launchShare`,
- the bitmap in `captureView`.

The public `share` and `shareWhenReady` methods take a `Transformer<? super File, kotlin.cILKKeA>`. That second type argument is an unclear name, but in practice it is the "returns nothing" result of the callback.

Readability is only part of the problem. Across the project, `QXOrxxQ` is overloaded with unrelated meanings:
- a two-argument not-null check on an expression,
- an equality test whose boolean result drives an `if` in the upload callback,
- a one-argument call that reports an uninitialized property in the result delegate.

So a reader can't tell from the call site which kind of check is happening. Within this class, the split is consistent. `cILKKeA` guards an incoming parameter, and `QXOrxxQ` with a label guards a value returned from a call.

That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The callback's result type becomes `kotlin.Unit`. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is already a dependency here and swapping in `kotlin.jvm.internal.Intrinsics` adds nothing new.

I considered three alternatives:
- Renaming `BmlwMEL` in place. That would still leave one helper name covering several meanings, and it would duplicate what the runtime already offers.
- `Objects.requireNonNull`. This would probably change the exception type and message that callers or crash reports currently see.
- Dropping the checks. That would quietly change failure behaviour, for example a null file from `saveToGallery` would then reach `launchShare` and `Uri.fromFile`.

The Intrinsics calls keep a guard at each existing site, and I keep every label string unchanged. That includes "pastShareView" in `savePastPresentImage`, even though the local variable is called `shareView`, and "v.context" for the context checks.

Ordering stays as it is. In both save paths, `savedFile` is assigned before the file check runs, and `launchShare` is still called only after the context and file checks.

In `shareWhenReady`, the cached branch still:
- shows the toast,
- calls the transformer if one was given,
- checks the context,
- launches the share.

Whether the exceptions thrown by Intrinsics exactly match what `BmlwMEL` threw still needs a look. If anything depends on the exception class, that is where it would surface.

The signature change to `kotlin.Unit` affects callers. Any `Transformer` passed into `share` or `shareWhenReady` has to be typed against `Unit` rather than the old type. The call site in `FaceSimilarityResultDelegate` and any other users probably need updating at the same time.

The same migration is happening in other classes, such as `ShareHelper`, `Zodiac`, `SkuIdMapper` and the upload callback. Once all callers are moved, I'll check whether `BmlwMEL` and the old type still have any users before deciding what to do with them.

A test should pin down three things:
- Constructing `ScreenshotSharer` with a null `entrance` fails with a not-null parameter error that names "entrance".
- `getEntrance` returns what was passed in.
- When `savedFile` is already set, `shareWhenReady` hands that same file to the transformer and launches the share without capturing again. A null transformer is accepted on that path.

For `captureView`, a rendered view should still come back as a non-null bitmap.